When a page such as the guide opens over the main screen, the main page stays visible through it and still takes taps meant for the page on top. Each page opened over another should hide the one below and keep taps from reaching it. A city located from the guide's sheet should also leave the user on the main screen.

The lifecycle callbacks for kind 22 only handle the banner row. On every view creation they call updateBanner, so the banner appears only after the splash has gone. Pages that MainActivity.switchFragment adds into divFragment without a tag probably have no background of their own. That makes the page below show through, and taps fall through to it. I can catch these pages in onFragmentViewCreated: kind 22, a null tag, and an id equal to divFragment's id. The tag check should leave tagged fragments such as the splash untouched. I would rather do it here than in each layout, so every such page gets the same treatment. It gets the colour that android:colorBackground resolves to in the activity's theme, and it becomes clickable so it takes the taps.

Separately, BottomSheetHost.onLocateSuccess has to pop the back stack inclusively to the first entry, and only when the state is not saved. That way the guide goes along with the sheet. A test should check that the guide's background is opaque and that the guide is clickable. It should also check that a located city shows on top_location with an empty back stack.